The care-people nickname label sometimes stays hidden for the care user. When the row belongs to the care user, the text is set to "我" or "我(nickname)" but the view keeps whatever visibility it had before. In a recycled list row that was hidden, the label never appears. The care user's label should always show.

In setCarePeopleNickName, the branch for the care user (carePeopleUserId non-empty and equal to HttpUrl.CARE_USERID) sets the text to "我" or "我(nickname)" and returns early. It never touches visibility, and the comment says so outright. The rest of the method probably hides the view in some cases. When a binding or a recycled view last went through one of those paths, the view is left invisible or gone, and the care user's label is updated but never seen.

The fix is to call setVisibility(View.VISIBLE) in that branch before setting the text, and to update the comment to match. I'd rather do that than restructure the early return, because the later logic only needs a look to confirm it sets visibility on its own paths. If View isn't already imported, I need to import it. A test should bind a view that starts as GONE with the care user id, once with an empty nickname and once with a nickname. It should check that the view ends up VISIBLE and reads "我" or "我(nickname)".